A lookup join on a multi-value key field needs to keep positions aligned. When some of the key values in a separated list have no matching lookup document, their slots in the joined result should stay as empty entries. Downstream fields can then still be matched to the key values by index.

Only this test file is changing, so the test pins behaviour that LookupJoin.getAlreadyPrefixedLookupData either already has or must have. That behaviour still needs a look in the method itself. When keyFieldValuesSeparator is set, the key is split into several values and each value is looked up. The per-value result fields are then joined with the same separator. The risk is that values without a lookup document get dropped, which would collapse "7,1,2,9" into "Germany,France" and lose the position mapping.

The test indexes countryId 7 (Germany) and 9 (France) and queries "7,1,2,9". It expects "Germany,,,France", with two empty slots in the middle. It also queries "1,9" and expects ",France". That second case covers a missing value at the start, where a naive join or a trim could swallow the leading separator. The test reuses the existing lj-test- index cleanup and the openSearchService helpers.